The view binding classes, MainBinding among them, implement an unclear local interface (a6.a_2) and find their child views through an equally unclear helper (a6.b_2.a). Code that expects standard AndroidX view bindings cannot treat them as such, and readers cannot tell what the lookup guarantees. These bindings should be standard AndroidX ViewBinding implementations that use the library's usual child-view lookup, while keeping each binding's current behaviour. That means the same views in the same order, and the same all-or-nothing result when an id is missing.

MainBinding wraps a FrameLayout root. Its javadoc says b() returns that root. In bind, it runs a labelled missingId block that sets id to content_layout, fragment_container, bottom_navigation, nav_host_fragment, title_text and subtitle_text, in that order. Each view is found with a6.b_2.a(rootView, id) and cast to the expected type, and the block breaks out on the first null. What should tie the class to AndroidX tooling is that it implements a6.a_2 and looks up views through a6.b_2.a, neither of which I can read as anything meaningful. So the fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I expect that lookup to give the same null-on-missing result, though I should confirm how a6.b_2.a treats the root view itself.

I'm keeping the explicit casts and the labelled-break structure as they are, so the order of checks and the id held at the moment of a break stay exactly as before. I could swap in a bare rootView.findViewById, but the library helper is what the rest of the AndroidX ecosystem expects. ViewBinding also requires getRoot(). The javadoc only mentions b(), so I need to check that MainBinding exposes a getRoot that returns the FrameLayout, and add or rename the accessor if it doesn't.

The same swap applies to ButtonTitleBinding, ScrollTextBinding, TitleBlockBinding and MainLayoutBinding. Some of those assign without a cast and so depend on the helper's generic return type. Once every binding has moved over, I should search for any remaining references to a6.a_2 and a6.b_2 and probably remove them.

A test should inflate a complete layout and check that each field is the view with the matching id. It should also drop each id in turn and check that bind fails for that id, in the same order as the checks.